When the RADIUS client setup fails because the local host cannot be resolved or a socket cannot be opened, the authentication check crashes with a NullPointerException. It should instead report a failed authentication, so callers get a clean false rather than an unexpected exception.

Right now the setup block in the RADIUS authentication method gets the local address, builds the `RADIUSClient` `r`, adds the dictionary and resolves `ourIP`. It catches `SocketException` and `UnknownHostException`, prints a "Radius failed" message, and then falls through to `r.setDebug(true)`. If the failure happens before `r` is assigned, `r` is probably still null there, so that call throws NullPointerException. If `getByName` fails after `r` exists, the loop would run with `ourIP` unset. In either case there is nothing useful left to attempt.

I am adding `return false` to both catch blocks. Guarding only the `setDebug` call with a null check would still let the request loop run against a missing client or address. Returning early matches the method's existing contract, since `flg` is returned as the result and false already means "not authenticated." I also need to update the comment above the block. A test should force `getLocalHost` or the client construction to fail and check that the method returns false and throws nothing.